In the event detail screen, attendees show up as one plain block of text with names joined by newlines. Nothing shows how many there are, and they don't look like the attendee items used elsewhere in the app. I want the detail screen to list each attendee as its own read-only item, with a header above the list giving the attendee count. The header should be hidden when there are no attendees.

Today DetailFragment builds the attendees section with the generic `section` helper. It joins `item.attendees` with "\n" into one TextView under `R.id.detail_attendees`. That gives no per-attendee items and no count. AttendeesView already lays out attendee items from `item_detail_invite_contact`, handles row wrapping, and reports list changes through an `AttendeeListChangedListener`. So I'd rather reuse it than hand-build rows in the fragment. I'll make the section a custom `DetailViewAdapter.Holder` that adds a header TextView and then an AttendeesView. The AttendeesView keeps the `detail_attendees` id, is disabled so the user can't edit, and gets `setDetailViewId(R.id.detail_list)`. Its list-change listener is an `AttendeeListPresenter` wrapping the header, which sets the header's visibility and the `detail_attendee_count` plural text. Attendees are added with `addAttendee(it, false)`, so they aren't editable. The section is still added only when `item.attendees` is non-empty.

AttendeesView also needs work: its item lookups should use `requireViewById` so a layout missing `name`, `attendee_item` or `contact_remove` fails loudly. The presenter and the click and contact-name actions it refers to need to exist. The test can no longer read plain text from `detail_attendees`. It should check that the view holds exactly one child and that the child's `R.id.name` reads "Boss".